The static factory methods on these XML element classes require a class argument typed to their own subclass. This keeps callers from passing a class reference held under a base-class type, and it clashes with same-named static methods elsewhere in the hierarchy. They should accept any class reference while still creating the same objects as now.

Today `create` and `create__fpcvirtualclassmethod__` on TElXMLSPUserNotice take a `Class<? extends TElXMLSPUserNotice>`. `create` finds `create__fpcvirtualclassmethod__` by name on `class__` with parameter types `Class.class`, `short`, `String` and `boolean`, so the bound is never used at runtime. Its only effect is at compile time. There it probably causes trouble: a caller holding a `Class<? extends TElXMLAdESElement>` cannot pass it. And if a parent declares the same static method with a differently bounded `Class`, the two signatures erase to the same one. Java then probably rejects them as a name clash, since neither hides the other.

I'll use a raw `Class` rather than widening the bound to some base type, because the whole family must agree. TElXMLSPURI, TElXMLSigPolicyQualifier, TElXMLUnsignedProperties, TElCustomUser, the TSL node classes and the GOST crypto class method variants all need the same treatment. Raw types will raise unchecked warnings, which is acceptable here. A test should check two things. Calling `create` with this class should return a TElXMLSPUserNotice built with the given version, name and child flag. Calling it with a subclass that declares its own `create__fpcvirtualclassmethod__` should dispatch to that subclass.